When the free-text details field of the kidney disorder question card gains focus, the keyboard is dismissed and the text is committed straight away, so users cannot type their details. The details should be saved only when the user leaves the field. Also, a card created in code with only a Context is never set up the way inflated cards are.

In onEditFocusChanged, the gaining-focus branch treats detailsEditText as a special case. For that field it calls hideKeyboard() and commitIfNotEmpty() the moment the field is focused. That closes the keyboard just as the user taps in and commits whatever text was already there. Other SmartEditText fields get showKeyboard, but they also commit on focus gain. Committing on gaining focus is pointless, because the text has not changed yet. The losing-focus branch already hides the keyboard and commits, but the class comment says any focus change commits. So I will reduce the focus-gain branch to showing the keyboard for every field, and leave all committing to focus loss. I considered keeping the special case for the details field, but I cannot see any reason the details field should act differently, and it was the source of the problem. I will also update the comment so it says only focus loss commits. Text that is still empty stays uncommitted, because commitIfNotEmpty guards that case.

Separately, the Context-only constructor sets selectedText but never calls init. A card built in code therefore probably ends up without its views or listeners. I will call init(context, null), which probably matches what the AttributeSet constructor does. I still need to check that init handles a null attrs. Tests should confirm three things. Focusing the details field leaves the keyboard open and does not commit. Leaving the field with non-empty text commits it once. A card created with the single-argument constructor is fully initialised.